Emotes read from the emotes file should have their "play" and "particle" entries resolved against the plugin's registered animations and particles. An emote naming an unknown animation should be reported and left out, not loaded broken. The emote model's field types currently don't fit that loading, playback and menu code.

Today Emote stores `play` as an EmoteAnimation and `particle` as a ParticleType. Both the constructor and the getters expose those types. The loader builds its Gson with type adapters keyed on EmotesAnimation and EmotesParticle, backed by the animation and particle registries. Gson only uses an adapter when the field's declared type matches, so with the old types those adapters never apply to Emote. The loader's `getPlay() == null` warning would then not reflect a failed registry lookup. The play task also takes an EmotesAnimation and an EmotesParticle, and the menu calls `getPlay().getIcon()`. So the cleanest fix is to retype the two fields, the constructor parameters and the getters, rather than converting types at each caller.

Particle stays nullable, and the play task already guards it with a null check. An unknown animation probably comes back as null from its adapter, which lets the loader skip the emote. Any other code that constructs Emote directly still needs a look. A test should load a file and check a few things: a known animation gives a non-null play, an unknown one is left out, disabled emotes are omitted, file order is kept, and a missing particle gives null.